RxBus event codes are written as bare integers such as 39, 43 and 15 in the subscribers and posters of many screens. That makes the code hard to read and lets a mistyped number fail silently. Every event should be referred to by a meaningful, shared name.

In SplashActivity, onBusEvent matches `event.what` against the literal 39, and only the handling of `event.obj` hints that this means a message to show. LoginActivity, UpdatePwdActivity and MainActivity repeat the same 39, UpdatePwdActivity and MainActivity each with its own comment. Other screens post or match 12, 24, 27, 47 and 51 the same way. A typo in one of these numbers would not be caught at compile time, and the comments can drift away from what the number really means. I want one set of named constants in the rxbus package, EventType, so that every poster and subscriber points at the same definition.

The values must stay exactly as they are: SHOW_SERVER_MSG has to equal 39, TYPE_SMS_CODE 43, and so on. Otherwise events stop arriving where they should. Further files will probably need the same import and substitution. Behaviour does not change: SplashActivity still shows no dialog for a null or blank payload. A test could post SHOW_SERVER_MSG and check that SplashActivity still handles it.